The ad analytics handlers are inconsistent. AdEndCloseHandler exposes its own internal suspend processEvent instead of the shared handler entry point, and the caller has to suspend while it runs. It should be dispatched like the other StatHandlers, with sending running in the background.

Right now AdEndCloseHandler declares its own internal suspend processEvent. It wraps the work in coroutineScope, so the caller stays suspended until the params are built and playerStatSender.send finishes. It also doesn't override anything on StatHandler, so it can't be invoked through the common handler contract. Some sibling ad handlers have the same shape: AdSendHandler and AdMrc50Sec2Handler, while AdErrorHandler and AdEndHandler already override a suspend processEvent. I'm moving all of them to a non-suspending override of processEvent that launches the work on the handler's scope. Keeping suspend and only adding override probably wouldn't match the base signature being used, and callers shouldn't have to block on analytics anyway.

The swap is coroutineScope for scope.launch, and the import changes with it. Once the work is launched, exceptions no longer reach the caller. That includes the ClassCastException thrown when a non-AdEndClose event is routed here, which now ends up in the scope. In AdEndHandler and AdMrc50Sec2Handler I'm also fixing addParameters to use it instead of this, and in AdEndHandler and AdSendHandler keying paramsMap by AdSdkAnalyticsEventParam.X.value. I'll need to check this handler's parameter building for the same key issue. A test should assert that send is invoked with the expected params after the launched job completes.